Our hand-written Moshi adapters look up their Int, String and Long adapters by letting the compiler infer the adapter's type from the property declaration alone. We want that type stated at each lookup, so the intent is obvious and the code doesn't hinge on inference.

Today `FoodMealJsonModelJsonAdapter` builds `intAdapter` and `stringAdapter` through `moshi.adapter(Type, annotations, fieldName)`. The generic `T` of that call is tied to nothing in the arguments, because a `Type` carries no static type, so it is inferred only from the declared `JsonAdapter<Int>` or `JsonAdapter<String>`. That is fragile. Moving the declaration, or changing the Kotlin or Moshi versions, can change which overload or type gets picked, probably with a warning or an error. Writing `adapter<Int>` and `adapter<String>` pins `T` at the call site. The `Type` argument, the `emptySet()` annotations and the label stay exactly as they are, so runtime lookup does not change.

I am not switching to a reified no-argument form. That would drop the field-name label used in error messages, and where other adapters pass `Int::class.javaPrimitiveType` (nullable, sometimes with `!!`) it could change which class is requested. The same edit goes into every sibling generated-style adapter, Long adapters included. The parameterized list adapters still rely on inference and may need a later look. Tests should confirm that each adapter still decodes and encodes its Int and String fields unchanged.